The horizontal win checks in VirtualInvoiceLoader can read past the right edge of the board. When a player's mark sits near the end of a row, the scan fails instead of returning a result. Every check should stay within the board.

Each horizontal check in VirtualInvoiceLoader guards with one column offset but then reads the board at other offsets, one of them larger. On the 417 board the guard is j + 326 but the read is at j + 552. On the 514 board it is j + 465 against a read at j + 951. On the 724 board it is j + 400 against j + 420. For some j the guard passes, but board[i][j + larger offset] is past the row length, so the lookup throws. The fix is to make each guard use the largest offset that is actually read: 552, 951 and 420. The smaller offsets (166, 241, 138) then fit inside that bound.

Changing the read offsets instead would change which cells count as a win. Tightening the guard keeps the intended cells and only stops out-of-range access. One oddity needs a look: 552 and 951 are larger than their board sizes, so those two guards can never pass and those checks will never report a win. A test should place marks in the last columns of each board size and confirm that no index error occurs. For the 724 board, it should also confirm that marks at j, j + 138 and j + 420 with j + 420 < 724 still count as a win.